ObjectIntMap's iteration accessor is called entries(), but it hands back a Cursor that is walked with moveNext and getKey, not a collection of entries. It should be called cursor() so the name says what callers get, and RangeIndex2 has to keep compiling and behaving the same under the new name.

RangeIndex2 walks an app.stream.ObjectIntMap in two places, and both get their Cursor from entries(). The first is the method that sizes rangeNodes and rangeValues from ranges.size() and fills slot i from the cursor while moveNext() returns true. The second is resolveRanges, which casts each key from elementsWithDirectCharacters to ElementNode. Once the accessor is named cursor(), these calls have to follow. I am updating the callers rather than keeping entries() as a second name, so the map has a single accessor and no stale spelling stays in use.

The loops themselves do not change. They still use moveNext and getKey on the same Cursor type, so the fill order of rangeNodes and rangeValues should stay as it is, provided cursor() returns the same cursor that entries() did. Any other callers of entries() in the project still need a look. A test should check two things: that rangeNodes and rangeValues come out with the same keys and values in the same slots as before, and that resolveRanges still visits every element in elementsWithDirectCharacters.